The layoutChildren method in CenteredTreeLayout is hard to follow because its local variables have meaningless or misleading names: pr, lib, cb, cr, and a boolean called and. Anyone trying to understand or debug how a parent gets centered over its children has to reverse-engineer what each one holds. I want the local variables renamed so their names say what they represent: the node's shape, the merged children shape, the node's original bounds, the current child's shape, and whether the child count is even. Comments that mention the old names should follow. Layout behavior must stay exactly the same.

Today layoutChildren builds a SubtreeShape for a node. A leaf just gets nodeShape(node). Otherwise it takes the node's shape and records its bounds before anything moves. It then walks the out-edges. Each child's subtree shape gets a vertical connector down to y = 0, and each child after the first is shifted right against the merged contour of the earlier children, with this.gap between them. The child is merged into an accumulated shape, and its connector x feeds into centerX, using either the middle child or the mean of the two middle ones. Finally the parent shape moves by centerX minus its original center and merges the accumulated children shape. The logic is fine. The trouble is that the locals read like noise. pr is the node's own shape, lib is the merged shape of the children, cb is the node's bounds, cr is the current child's shape, and and is a boolean meaning the out-degree is even. The name "and" is especially confusing in a condition like (and) && (k == half).

My plan is a pure rename. pr becomes shape, since it is what the method returns. lib becomes childrenShape, cb becomes nodeBounds, cr becomes childShape, and and becomes even. I'll also update the comment above the final move, which refers to cb, so it says nodeBounds. I'm leaving prev, last, contour, half, k and centerX alone. They are either already descriptive enough or out of scope, and renaming prev and last would widen the change beyond the locals that actively mislead. Restructuring the loop, for example hoisting the even and half computation out of it, is tempting because they don't depend on k. But that would change the shape of the code, and I want this step to be provably behavior-neutral.

The renames must not collide with existing names. "shape" is probably fine as a local even if a field or method has a similar name. nodeShape and subtreeShape are method calls, not variables, so no shadowing problem arises there. I need to check that no field named shape, even or childShape exists in NodePlacer that the body relies on unqualified. this.gap is accessed explicitly, so it is unaffected. Every use of each old name must be replaced consistently. That includes the connector call, where cr appears four times on one line, and the three centerX branches.

Nothing outside this method should need to change, because all of these are method-local. The method signature, the return value and the call to mergeWith stay as they are.

For tests, the useful check is that layouts are unchanged. A test should lay out a leaf, a node with an odd number of children, and one with an even number. It should assert the parent's connector x equals the middle child's connector for the odd case and the mean of the two middle children's connectors for the even case. It should also check that sibling spacing still respects gap. If such tests exist already, they should simply keep passing.